The detail-page action runnable uses misleading names: the constructor argument is called paramItemClickListener, though it is a RowActionClickListener. The action result is called localDetailPage, though it is a StatusResult. Rename these so the code reads truthfully, with behaviour left exactly as it is.

ActionRunnable takes a RowActionClickListener and stores it in owner. It calls ApiClient.performItemAction with the activity and the owner's item id. When the result's success is false, it posts ActionErrorRunnable to the detail view's handler; otherwise it posts ActionSuccessRunnable. Any exception is caught and its stack trace printed. The names paramItemClickListener, localDetailPage and localException mislead: the result is a StatusResult, not a detail page. The other small task classes on this screen (CommentTask, FavoriteTask, MessageListRefresher) are getting the same cleanup, so I use their vocabulary: listener, result, e.

This is only renaming of a parameter and locals. The field owner, the control flow and the calls stay as they are. The existing note about a null result still holds: it throws, only the stack trace is printed, and nothing is posted. No test should change. If anything, a check that a failing result still posts the error runnable with that same result object confirms the behaviour is unchanged.